Code that uses `AppSettings` has to cast `settings.context` to `Context` and `settings.preferences` to `SharedPreferences` every time. `ApiClient` does this for logging, snapshot recording, opening connections and clearing the pending-disconnect marker. The activities and listeners that write preferences do the same. The casts add noise, hide what type these values really have, and mean a wrong value would only fail at runtime. These call sites should use the settings' context and preferences directly, with no change in behaviour. Nearby names that make the code harder to read should also be tidied.

Right now `ApiClient` reaches into its `AppSettings` in several places. It passes `(Context) settings.context` to `SupportLog.logApiCall`, `SupportLog.appendEvent`, `VpnStatusStore.recordSnapshot` and `HttpClientFactory.openConnection`. It clears the `pending_disconnect` key through `((SharedPreferences) settings.preferences).edit()`. The casts suggest the two fields are declared with a wider type than their real one, so each caller repeats the narrowing. `bootstrapProfile` also copies `settings` into a local named `store` for no clear reason and uses it for two calls.

The fix I want is to have `context` and `preferences` declared as `Context` and `SharedPreferences` where `AppSettings` defines them. Then every cast can go and the compiler checks the types. I still need to confirm that declaration in `AppSettings`. I could instead add typed getters and leave the fields alone. That would leave two ways to reach the same value, and the call sites read the fields directly everywhere already. Typing the fields keeps each call site the same shape, just without the cast.

In this file, the casts were the only uses of `android.content.Context` and `android.content.SharedPreferences`, so both imports can go. I'll drop `store` and use `settings` directly. The field never changes during the call, so nothing differs. The other places that cast `preferences` need the same treatment: `CheckChangeListener`, `FlowPageAction`, and the `getStringSet` call in `FlowActivity`. Their now-unused `SharedPreferences` imports should go too. While I'm there I'll rename a few unclear locals: `handshake_proof` and `probe_url` in `KlykVpnService`, the reused `expected` URI, `disconnectConsumed` (the value records a pending disconnect), the `s` in `DemoAdActivity`, and the throwaway `spinner` alias. None of these renames change logic.

Control flow in `ApiClient` must stay exactly the same. `send` still logs "cancelled" for any failure while cancelled, and otherwise logs `SupportLog.errorKind(e)` before rethrowing. `disconnectPending` still returns early on an empty id. It rethrows any `HttpStatusException` whose status is not 401. It removes the marker only when the stored id still equals the one it sent, so a newer id saved by another thread survives. `bootstrapProfile` still disconnects first, sends an empty body for an empty invite, and logs `bootstrap_profile_failed_` plus the error kind before rethrowing when recording the snapshot fails. The HTTPS and host checks in the connection setup are untouched. So is the second cancellation check after `activeConnection` is stored.

Most of the proof is that the project compiles with no casts left. If any caller somewhere still stores a non-`Context` or non-`SharedPreferences` value in those fields, the compiler will flag it now rather than letting it fail at runtime. Tests should still pin down the behaviour around the edits. The pending-disconnect marker is cleared after a success or a 401 only when the id matches, and stays in place for other statuses or a mismatched id. A failed snapshot record in `bootstrapProfile` appends the failure event and rethrows. The auto-connect and smart-mode toggles still write `auto`, `smart` and `excluded` to preferences.